In the AI chat, when a kept reply holds an estimated food of under half a unit (for example 0.4 cup of orange juice at 40 calories), tapping "Save all" can go wrong. Two quick taps before the first save finishes can record the food more than once, and the saved food does not carry the expected calories. It should be saved exactly once, with the calories of one cup (100 here). Diary entries and calorie totals must not be doubled or lose the food's energy.

The save button (sure_bt) in the conversation list probably sends the save request on every tap, with no guard while a save is in flight. A double tap then reaches the server twice and leaves two "my/food" records. Fractional quantities also look mishandled. A quantity of 0.4 is under half, so any rounding of the quantity to a whole unit would drop it to zero or leave the calorie figure inconsistent with what gets stored. I still need to trace exactly how the save path converts quantity and calorie before deciding where the fix goes.

I want the button to ignore further taps once a save has started, and to show delivery_progress1 while it runs. Disabling it only after the reply comes back would still let the second tap through. For the small estimate, the stored record should carry one cup's worth: 40 calories for 0.4 cup means 100. This also applies when the estimated amount is under half a unit.

The test builds a kept history entry with that single 0.4-cup food and opens AiMainActivity. It waits for one sure_bt and taps it twice in a row, then waits until the button reads delivery_progress1. It then asserts that the stub store holds exactly one "my/food" record for the account, with a calorie of 100 within 0.5. That covers both the duplicate save and the calorie scaling in one scenario.